The thin consent wrappers, isConsentRequired and hasConsent, are being dropped from the base key activity. The tattoo activity still relies on them when it pushes GDPR consent to AppLovin and to the MetaData store, so it must keep sending the same consent value once they are gone.

Right now updateAppLovinConsent and updateMetaDataConsent each compute consent as not isConsentRequired(context) or hasConsent(context). Those two are protected static helpers on BaseKeyActivity that only forward to ProStatus.isGdprApplicable and ProStatus.isPersonalizedAdsAllowed. The helpers are being removed from that base class, so these call sites would stop compiling. I could keep a private copy of the wrappers here. But they add nothing over the ProStatus calls, and other ads code probably reads ProStatus directly. So I'll call ProStatus in both expressions and keep the same boolean shape.

Behaviour should stay the same. When GDPR does not apply, consent is true. When it does apply, consent follows whether personalized ads are allowed. Both calls still take the application context. I still need to search the project for any other subclass that calls isConsentRequired or hasConsent and switch it over too. A test should check that AppLovin's user consent and the "gdpr.consent" metadata come out true when GDPR does not apply. It should also check they come out equal to the personalized-ads flag when it does.